The message-load callback for IM chat history reaches into the chat fragment through static helpers. One of these is a refresh-finishing call that lives in an unrelated net-lib DimenUtils class. The callback should talk to the chat fragment directly, so the fragment owns its own refresh and data-handling behaviour and the callback no longer depends on that utility.

Today, when the history load in MsgLoadCallback returns, an empty pushDataList leads to DimenUtils.finishRefresh(fragment, false, 1). Otherwise the callback calls the static IMChatFragment.handleChatData(fragment, pushDataList, scrollIndex) and then sets fragment.historyOffset. The refresh logic sits in a net-lib utility with opaque arguments (false, 1), and data handling goes through a static that only takes the fragment as its first parameter. That spreads the chat screen's behaviour across unrelated classes. I'll call fragment.finishRefresh() and fragment.handleChatData(pushDataList, scrollIndex) as instance members instead, and drop the DimenUtils import.

Other callers need the same move. ChatClickListener should call getConversationInfo, getProcessId and getFromPageCache on the fragment, and the navigator should use IMChatFragment.newChatFragment and the user property. finishRefresh() takes no arguments, so it probably needs to carry the same false/1 behaviour internally, and I should check that. The empty-list path must still finish the refresh without handing data over or touching historyOffset. A test should pin down both branches: an empty list only finishes the refresh, and a non-empty list hands the data over and sets historyOffset to its size.